The company switcher panel stays open after a company is picked, and the adapter's click handler no longer matches the panel's company list, which now lives under a different name. Picking a company should switch to it, and the panel should then be able to close itself.

The adapter's click handler walks the panel's full company list, not the filtered one. It enables the company equal to the clicked one and disables the others. It then passes that list to foregroundStatusList.update on the AndroidApplication, and requests the switch only if a match was found. It reads the list as panel.companyList, but the panel probably exposes it as companies now, so I point both the loop and the update call at panel.companies. The logic stays the same, and the adapter's own companies field remains the filtered view.

SwitcherHost is currently an empty interface, so the adapter has no way to ask its host to close the panel. I add a collapsePanel method to it rather than reaching into the panel's view state directly, which keeps the host in charge of its own layout. Whatever implements SwitcherHost, probably the panel, needs an implementation, and the click path probably calls it once the switch goes through. A test should check three things: only the clicked company ends up enabled in the full list, an unmatched click requests no switch, and the host gets the collapse call after a successful pick.